The balanceop repository lookups, by id and by tenant code plus balanceop code, cast the result of senReObject to PteBalanceopReDomain even though the class token already fixes the type. Drop these redundant casts so the code reads cleanly and matches the other pte repositories being tidied the same way.

Both lookup methods in PteBalanceopServiceRepository build a PostParamMap, pass it with PteBalanceopReDomain.class to htmlIBaseService.senReObject, and cast the result. The same cast is being dropped across the dprice, balancelist, balanceopGoods, dpriceConf and ptfmemchannel repositories. That only compiles if senReObject is generic in the class argument and returns that type, so the cast adds nothing. It is noise, and it also implies a conversion risk that the signature already rules out. I'll still confirm that signature before relying on it.

The fix is to return the call's result directly. Nothing else changes: the parameter keys, the method names "pte.balanceop.getBalanceop" and the by-code lookup, and the null-when-missing behaviour all stay the same. Dropping the cast changes no runtime behaviour, since a generic return already gets a checked cast at the call site. So compiling is the main check. An existing lookup test, if there is one, should still get a PteBalanceopReDomain back, or null.